The binding class for the manage-book screen exposes its views as fields named with single letters, a through k. The only way to know which letter is the author field, the cover or the save button is the doc comment. Activity code ends up reading lines like mDataBinding.h.getText(), which hides intent and makes mix-ups easy. The sibling binding for the reading-book form has the same problem. I want every view field named for the view it holds, matching the layout's view ids. Nothing should change at runtime.

Right now ActivityManagerBookBinding declares eleven public final fields, a through k. Their types are EditText, ImageView, RoundImageView, RelativeLayout, StkTextView and TextView. The constructor takes them positionally and assigns each one after calling super with the DataBindingComponent, the root view and 0. The class comment is the only map from letter to role: a is author, b is title, c is back, d is cover, e and f are ad containers, g is the save button, h is classify, i is source, j is file and k is the page title. ManagerBookActivity reads these letters directly, for example b and a for title and author, h for classify, i for source, j for the file label and d for Glide's cover target.

I will rename the fields to etAuthor, etBookName, imgBack, ivCover, event1Container, event5Container, tvAddBook, rlChoiceClassify, rlBookResource, rlChoiceFile and tvTitle. These probably match the layout ids, which is the convention data binding follows. I am keeping the parameter order, the types and the super call exactly as they are. Whatever builds this binding passes arguments by position, so reordering anything would silently bind the wrong view. I am also renaming the constructor parameters so the assignments stay readable. The class comment can then drop the letter key and just list the roles. Adding getters or keeping the letter fields as aliases would only leave two names for one view.

Every access through mDataBinding in ManagerBookActivity has to move to the new names, including the static setCover helper. ActivityManagerReadBookBinding and ManagerReadBookActivity get the same treatment so the two screens stay consistent. Its fields include etCountPage and etTotalPage and an ImageView back button named ivBack. I still need to search the project for any other reader of the old letters. A check should confirm the build compiles, then that editing an existing book still fills in the cover, author, name, file and classify, and that saving still reads them correctly.